Dialog content is built through a custom `ComposableLambdaFactory` helper and a `ComposableLambdaImpl` type, so this code depends on an extra wrapper layer. Build composable content with Compose runtime's own composable-lambda API instead, so that the code and its tests track the standard runtime behaviour.

Right now `ThemeHolder.DEFAULT_CONTENT` is typed as `ComposableLambdaImpl` and created with `ComposableLambdaFactory.composableLambda(key, content, tracked)`. The layout test wraps its `Box` content the same way before assigning it to `view.content.value`. The Compose runtime already provides `composableLambdaInstance` in `androidx.compose.runtime.internal`, which returns a `ComposableLambda`. Its argument order is key, then the tracked flag, then the block. I'm calling it directly, with `ComposableLambdaKt.composableLambdaInstance` from Java. The field type becomes `ComposableLambda`. Keeping the factory but delegating it to the runtime would still leave the extra layer in place, so I'm not doing that.

The easiest mistake here is argument order. Each call must keep its key and its tracked value: 210148896 with false for the default, and 1 with true in the test. Whatever `view.content` is declared as probably needs to accept `ComposableLambda` now, and I still need to check that. The test should keep confirming that a fresh `DialogWrapperView` starts with `DEFAULT_CONTENT` by identity, and that a runtime-built lambda assigned to `content` composes once the view is attached. I'm also tidying the import order in the test files.